Some local names in the ID-card result screen are copy-paste leftovers or meaningless: the forwarded intent is called `intent1` and the verification task is called `botTask`. The code should read clearly and use names that say what each thing is, while its behaviour stays exactly the same.

In `startIdCardResultActForResult`, the incoming intent is copied into a new intent named `intent1`. Its target class is set to `IdCardResultActivityVeriface`, and it is started with `REQUEST_CODE_RESULT`. Later, a `VerifaceTask` is built with the activity as both context and callback, stored in `botTask`, and executed with the `ps` map. "bot" has no link to this code and is unclear. `intent1` only tells it apart from the parameter. I am renaming them to `resultIntent` and `verifaceTask`, which describe the role and the type. I am not restructuring the code, for example by inlining the task construction. Plain local renames are enough and keep the change trivially reviewable.

These are locals, so nothing outside the method changes. The same clean-up fits nearby code. `HttpUtils.setToken`'s parameter `id` becomes `notifyId`, matching the field it sets. `VerifaceTask.onPostExecute`'s `o` becomes `response`, and its unused `resCode` local goes away. A test could check that the started intent keeps the extras of the original, targets this activity, and uses `REQUEST_CODE_RESULT`.